The feed screen drives its list adapter through a base type and methods with unclear short names (k2, I0, H0, y2, T2, U2, z1, K0 and so on). This makes it hard to tell which call adds, removes, updates or finishes a page load. Reviewers cannot check the patch logic, and paging or click-handling bugs are easy to miss. The feed fragment, and the sibling list fragments that share the same adapter, should speak the adapter library's own vocabulary. The result should read as plainly as the rest of the code, with no change to what the feed shows or how it pages.

Today the feed fragment is typed against caltarex.ud0.b and calls it through unclear names. A negative position in updateItems sends the whole list to k2. Otherwise it goes to insertItems, which calls I0. Sent and added messages go through H0 at index 0, or at a clamped index. Removals use w2, ranged removals use y2, and in-place updates use T2, or U2 when there is no index. Setup calls I2(10), H2 with the load-more listener and a progress item, two K0 listener registrations, and e0(true). The listener type b.h has callbacks E0 and D0. None of this says what it does, and the comments inherit the names ("goes to k2 as a whole", "each new item goes to U2 alone").

The fix is to type everything against eu.davidea.flexibleadapter.FlexibleAdapter and use its named API. Each call maps onto an existing library method: onLoadMoreComplete, addItems, addItem, removeItem, removeRange, updateItem, getItem, addListener, setEndlessScrollThreshold, setEndlessScrollListener, setEndlessProgressItem, setAnimationOnForwardScrolling and updateDataSet. I prefer this to adding a wrapper with names of my own. A wrapper would be one more layer to keep in sync, and the library names are what anyone reading the adapter docs expects. getAdapter's bound becomes FlexibleAdapter, and loadMoreListener becomes an EndlessScrollListener with noMoreLoad and onLoadMore. I fix the comments that quoted the old names in the same pass.

The listener registrations need the most care. The click registration was a b.n lambda taking one argument. The library's OnItemClickListener probably takes a view and a position, so the lambda becomes (v, item), and item is still the position passed to getItem. The long-click one becomes OnItemLongClickListener with a single position and no return value. I keep both paths of the click handler returning false and keep the null checks that skip the presenter. Getting the argument order wrong would compile and quietly look up the wrong row, so I should confirm the exact signatures in the library.

The behaviour at the boundaries must not move. updateItems still treats any position below 0 as a load-more completion rather than an insert. UpdateMessageItem still drops negative positions. AddMessageItem still clamps with Math.max(position, 0) and scrolls to the top. In the CHANGE patch case, a start of -1 still updates item by item without an index. Equal-position, equal-size ranges still update in place. Anything else still removes the old range and inserts at its start. reloadItems still appends a progress item only when the last pack has 25 or more items. The loader still completes with an empty list when hasMore() is false.

This cannot land alone. AbsLceListRefreshFragment, InboxFragment and DirectChatFeedFragment use the same adapter type and the same short names. DirectChatFeedFragment also overrides setupViews with its own threshold and listener, and calls k2(null). They all have to move together, or the subclasses stop compiling against the new base type. Other users of getAdapter's bound probably exist and still need a look.

A test should use a mock or spy FlexibleAdapter and check a few things. A negative updateItems position hits onLoadMoreComplete while a non-negative one hits addItems. A negative UpdateMessageItem produces no updateItem call. A negative AddMessageItem becomes addItem(0, …). Each patch delta type routes to the right combination of updateItem, removeRange and addItems with the original indices. A last pack of 25 adds the progress item and 24 does not. A click on a position whose getItem returns null never reaches the presenter.